The message inbox stops updating for good after a single bad response. If the main feed request returns nothing or unparseable data, or one sub-message fails to parse, no further fetches happen. The reverse is also broken: stopping fetching often doesn't stop anything. Callbacks keep arriving and polling resumes after stop. Fetching should recover from failures and stay stopped once stopped.

Right now `startFetching` only reaches `setupPolling` on the success path. When `result` is null, or the JSON parsing throws and the catch just prints the message, nothing schedules the next poll, so the cycle dies. The sub-URL callback has the same flaw: its catch prints "fettching: …" and returns, so `fetchNextSubUrl` is never called and the remaining sub-messages, and probably the poll that follows them, are skipped. I'll call `setupPolling` in the outer catch and in a new else branch for a null result, and call `fetchNextSubUrl` from the inner catch so one bad item doesn't halt the chain.

`stopFetching` aborts only when both `mUrlLoader` and `mSubUrlLoader` are non-null. Often only one request is in flight, so nothing gets aborted. I'll null-check each loader separately. Aborting may still not prevent a result that is already queued, and since failures now reschedule, a late callback could restart polling after stop. So I'll add a volatile `mStopped` flag. `stopFetching` sets it, `startFetching` clears it, and both callbacks return early when it's set. Tests should cover these cases: polling resumes after a null or malformed response, a malformed sub-item is skipped, and no callback or poll runs after `stopFetching`.